The index field used to pick a random word from ScrView_1_1.glossaryWords is called professionalWordIndex in this activity and in several sibling activities. Every other index field is named after the list it reads from, such as commonWordIndex for commonWords and highSchoolWordIndex for highSchoolWords. This one is not, which makes the rewardListIndex == 5 branches and their comments harder to follow. The field should be renamed to match glossaryWords, consistently across every activity that declares it, with no change in behaviour.

Right now this activity declares public int professionalWordIndex, initialised from RandomSpeechUtils.randomValue(1950.0, 1.0). When MainActivity360_xz.rewardListIndex is 5, it uses that value to index ScrView_1_1.glossaryWords for both promptView and a Toast. The Javadoc already says the field indexes glossaryWords. The comment near autoSpeak lists each list with its index field, and there "glossaryWords with professionalWordIndex" is the one entry that breaks the pattern. I'll rename the field to glossaryIndex and update both the comment and the two array accesses.

This is a rename only. The initialiser, the random range and the out-of-bounds caveat in the comments all stay the same. The field is public, and the same name appears in AnotherActivity_yz41, _yz11_1, _yzt31, _zx71, _y_dc31, _yz31 and _y_jc21. In _y_jc21 it is assigned in a reset method instead of at declaration. All of those need the same rename so the project keeps compiling and stays consistent. I'll also search the project for any other reads of professionalWordIndex, because a missed one would break the build. There is nothing new to test. A build succeeding plus a quick run with rewardListIndex set to 5 should show a glossary word exactly as before.